The car-owner flow in the personal centre only gets checked end to end for the case where the driving-licence scan reads nothing and the owner types the car in by hand. The other path is not covered: the scan does recognise a licence, and that car should register too. After the owner confirms, the app should say the car was added, and the car should be appended to the owner's list with the scanned plate. This is the main way most owners add a car.

The existing test starts at the car-owner page and opens the car list. It runs the scan, gets no result, types 沪C13579 by hand and checks that the plate shows in the list. Nothing yet drives a scan that returns a VIN, a plate and an engine number. So the step from RegisterCarMain through ISCardScanActivity into RegisterCarCameraActivity is never exercised. The backend round trip and the refresh of CustomApplication.getItemList() after a scanned registration are not exercised either.

I want to add that case to the same test rather than write a separate one, because the list and the backend are already in a known state there. The owner taps the entry at position 3 of the list, opens the camera option on RegisterCarMain and backs out of ISCardScanActivity. They then confirm with btn_test on the camera screen and answer the "成功添加车辆" dialog. The scanned values come from a "stub.licence" system property holding a VIN, plate and engine number joined by bars, here SALGA2EF5GA100010, 沪C24680 and E100010. The scanner stub probably needs to read that property, and I still have to check that it does. Because it is a JVM-wide property, closeScreens must clear it so no other test inherits a recognised scan. The test name changes to cover both cars.

The assertions wait until the item list reaches length 4 and then check that entry 3 has plate_no 沪C24680. Waiting for the count avoids racing the asynchronous refresh. The exact index pins down that the new car is appended at the end and does not replace an earlier one.